ServiceRegistry's static setup of defaultModule is hard to read and does not resolve to real dependencies. It uses opaque types such as To.a_2, Po.a_2 and T_2, and imports DeviceInfo from a package that does not match where DeviceInfo lives. The registry should state plainly that it builds a Koin module holding a DeviceInfo singleton, so the file compiles against the real libraries and can be maintained.

Right now the static block builds an object of the unclear type To.a_2. It creates a Po.a_2 from Xo.a_2.e, the Kotlin class of DeviceInfo, a null qualifier, a ModuleBinding(2) factory, Po.b_2.Singleton and an empty list of secondary types. Then T_2.v binds that definition into the module. Read against Koin, these line up with Module, BeanDefinition, the root scope qualifier from ScopeRegistry.Companion, Kind.Singleton and Reflection.getOrCreateKotlinClass. Writing those names directly makes the intent obvious. The DeviceInfo import also has to point at app.device, which is the package ModuleBinding already imports it from. The registering helper becomes MiscUtils.register in app.util. I still need to confirm that helper exists there with the parameter order (definition, module).

I am keeping the structure as it is: build the module locally, register it, and only then assign defaultModule, so the field is never seen half-built. The argument order and the ModuleBinding index must not change. Note that ModuleBinding's case 2 now only returns Unit, and its commented-out body builds an AnalyticsClient, so the factory will not yield a DeviceInfo even if that case is restored. A test should check that defaultModule holds exactly one singleton definition for DeviceInfo in the root scope.